The pasture block's inventory decides which items fit each slot using bare numbers for the supply slot and the first output slot. If the slot layout ever changes, this check silently drifts and accepts or rejects the wrong items. It should follow the block's declared slot layout.

Right now isItemValid treats slot 0 as the supply slot, which takes shears, buckets, wheat seeds or glass bottles. It treats slots from 1 up to, but not including, SLOT_COUNT as outputs, which take white wool, milk and lava buckets, eggs, honey bottles and honeycomb. The upper bound already uses SLOT_COUNT, but the lower bounds are hardcoded. The rest of the block entity probably already refers to the supply and output slots by name, probably as SLOT_SUPPLY and SLOT_OUTPUT_START next to SLOT_COUNT. So this method is the one place that can fall out of step.

I will swap the literals for those named constants and leave the item lists and the shape of the check alone. As long as the constants still equal 0 and 1, nothing the player sees changes. I should confirm their values before relying on that. A test should pin down three things: supply items are accepted only in the supply slot, output items only in the output range, and the index just below the output start and the index at SLOT_COUNT are both rejected.